Several adapters and fragments bind their row or screen models with hard-coded numeric data-binding variable ids. Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding nothing. Bindings should keep working when layouts change.

The ViewHolder in ProductPreviewListTutorialAdapter calls binding.setVariable(8, object) to hand the ProductCartBeanForDemo to its row layout. That 8 is just the position the data-binding compiler gave a variable at some point. If anyone adds, removes or renames a variable anywhere in the module, the numbering can shift. setVariable then returns false, or it binds the object to the wrong variable, and nothing fails at compile time. The same pattern with 1, 2, 7, 8 and 9 appears in sibling adapters and the order preview fragments.

The fix is to import the generated BR class and pass BR.product. The compiler then checks the name, and the id stays correct after any renumbering. I will apply it to all those call sites, and I will update comments that cite raw numbers. This assumes the row layout really declares a variable named product. That needs a look, because setVariable ignores unknown ids. A rendering test should confirm the row shows the product's fields.